The code that builds the shared preference store refers to delegated-property metadata through an unclear type, `reflect.PropertyRef`. Nearby code uses Kotlin's standard types for the same metadata. This file should use those standard types too, so readers recognise them and the names agree across modules.

In `AppComponent`, the provider block reads `DataStores.delegatedProperties` into a `PropertyRef<Object>[]`. It takes element 0 and passes it to `Intrinsics.checkNotNullParameter` before the lock-free fast path to the preference store. The array holds property metadata for the preference delegate, and Kotlin's own type for that is `kotlin.reflect.KProperty`. Other handlers are moving to standard names in the same pass: `KProperty` for the delegate arrays, `kotlin.Unit`, `Intrinsics`, `Function0`, `Lazy`. This file still uses the unclear name. I'm changing the import and the two local declarations to `KProperty`. I'm not adding a wrapper or alias, since that would keep the confusion alive.

Behaviour stays the same: the same array, the same index 0, the same null check and fast path. What still needs a look is that `DataStores.delegatedProperties` is really declared as `KProperty<Object>[]`, or the assignment won't compile. Other callers of `reflect.PropertyRef` probably need the same change. A build is the real test, plus a quick check that the preference store still resolves on first and later access.